Copying a work order should carry the dates the user enters in the copy pane onto the new order's items. The test covering the copy calls checks only sales and purchase orders, so nothing confirms what a work order copy does with the start date and date required sent with it. If those dates are dropped, or the source's dates are kept, scheduled work in the copied order will be wrong without anyone noticing. The wanted outcome is that each item of a copied work order starts on, and is required by, the dates sent with the copy request.

Today CopyOrdersTest starts a server and goes through the client-side action managers. It copies a sales order into a new sales order and into a purchase order, then checks the vendor and the item count. Work orders have their own copy path, copyWorkOrderFromWorkOrder on WorkOrderServerActionManager, which takes a WO2WOAgent holding the source number, a vendor and the two dates. None of that is exercised. I will extend this same test rather than start a new one, because the server setup is already in place and parts like P1/PA are probably already seeded there for the sales order cases.

The test builds a work order with addWorkOrder and adds one item through initWorkOrderItemForPart. It saves the order, copies it with a different vendor and two fixed dates, then reads back the copy's single item. The dates are whole days apart from the epoch (86400000L times a day count), which should keep the values stable through storage at day precision. If the server truncates dates to a day, millisecond noise would cause false failures; whole-day dates avoid that, though I still need to check how the column is stored and what time zone it uses.

I compare start date and date required in one combined string so that a failure shows both values at once. The item's dates come back as whatever type the persistence layer hands back, probably a Date subclass, so I should check that its toString matches java.util.Date's format before relying on string equality. The vendor change to V2 is set, but only the dates are asserted. If the copy currently ignores the agent's dates, this test will expose it, and the server-side copy will then need to set each item's dates from the agent.